If I leave the WiFi detection screen while a scan is running, the app can crash a few seconds later. The countdown and the scan's progress updates keep arriving after the screen is gone and try to update a fragment that no longer exists. Leaving mid-scan should end the scan's UI work quietly, with no crash, and the activity should finish and be destroyed normally.

Right now `mHandler` runs on the main looper and takes messages from the scan thread. Its `handleMessage` calls `getString` and touches views whatever state the fragment is in. Once the fragment is detached, `getString` throws. Nothing cancels `countDownTimer` either, so its ticks keep driving the UI after the user has left. I'll return early from `handleMessage` when `!isAdded`, and cancel the timer in `onDestroy`. I prefer the early return to calling `removeCallbacksAndMessages`. That call only clears messages already in the queue, and the scan thread can still post new ones afterwards. A check at the point where each message is handled covers both cases.

There is also a related risk. The unknown-device count filters `ShareUtils.wifiDeviceList` on the main thread while the scan thread is probably still adding to it, which can throw a concurrent modification error. I'll wrap that filter in `synchronized` on the list. The writer side still needs a look, because the lock only helps if the scan code holds the same monitor while it adds. The test should start a scan with permission granted, let it run briefly, finish the activity, keep the looper going past the countdown, and assert the activity is destroyed with no crash.